On the training institution basic info screen, a response with an empty or malformed JSON array only logs the exception. The screen then sits unchanged with no feedback. It should show the retry/error view instead, so the user can see something went wrong and try again.

Right now the parsing code builds a JSONArray from the response and reads only element 0 with jsArray.get(0). It deserializes that element into trainInstitutionBean with Gson. If the array is empty, or the string isn't valid JSON, a JSONException is thrown. The catch just prints the stack trace, so the views keep whatever state they had, probably a loading state. The user has no way forward. The activity already has an error() method that probably shows the retry view, so calling it from the catch is the smallest fix. The comment above the parsing should also be updated to say the catch now shows the retry view.

One limit: this covers only JSONException. A Gson failure or a ClassCastException on the cast to JSONObject would still escape. A test should feed an empty array "[]" and malformed text, and check that the retry view appears.